The wallet banner analytics events still supply their extra parameters by overriding a getter function. The rest of the analytics events are moving to reading super properties as a property. These events need to follow that API and keep sending the same per-wallet parameters.

Today `LoadDorraLioBanner` and `TapOnDorraLioBanner` each build their map once at construction, from `WalletBannerParams.loadBannerParams` or `tapBannerParams` with the wallet id. They return it from `override fun getSuperProperties()`. The contract they override probably now declares a `superProperties` property, since the sibling `WalletListEvent.TapOnDorraLio` and the new events read or override `superProperties`. If so, these overrides no longer match and must become property overrides.

I keep the private `parameters` field and override `superProperties` with a getter that returns it. I could put the builder call straight into the property, or into a getter that calls the builder. The second would rebuild the map on every read and break the promise in the doc comment that every read returns the same map. I reword that comment from "call to getSuperProperties" to "read of superProperties". Event names and the private `walletId` constructor parameter stay as they are. Other subclasses that still override the function probably need the same edit. A test should read `superProperties` twice on one event and get the identical map with the wallet parameters, along with the unchanged `eventName`.